Our screen-test helpers don't reproduce what really happens when a user leaves a screen for another one and then comes back. The login helper also continues before the login screen has actually closed. New company-side tests need both to match real app behaviour, or their results can't be trusted.

Today `reenter` only drives the controller through pause and resume, which matches a partial cover such as a dialog or another app on top. It does not match the user navigating to another of our screens and coming back. In that case the activity is stopped and restarted, and code that refreshes in onStart or onRestart never runs under the test. I'll drive the full lifecycle: pause, stop, restart, start, resume, and then settle. I'll also reword the doc comment to say "another one" rather than "another app".

The login helper waits until `app().getUserInfo()` is non-null. That value can probably be set before the login screen finishes handing off, so the helper may return early. Waiting on `screen.isFinishing()` ties it to the screen actually closing, and that is what the following steps depend on. Existing tests that use either helper still need a look to make sure they pass with the stricter behaviour.